Closing the video control connection leaves the ping timer running. Its penetrate task can still fire after shutdown, and each reconnect starts another timer without stopping the old one. Timers pile up and stray pings run against a dead connection. Close and reconnect should leave no old timer active.

closeControl cancels, purges and nulls controlTimer, but it never touches pingTimer. The connect routine builds a new TransferTool and assigns a fresh pingTimer each time it runs, and the comment there says as much. Any previous pingTimer is simply dropped, still alive. The hole-punch path then schedules a PenetrateTimerTask on pingTimer with a 5000L delay. After a close, that task probably still fires against a torn-down controller. I'll cancel pingTimer in closeControl, and also cancel any existing one before a new timer is assigned on connect.

Cancelling brings its own edge case. The punch path can run after closeControl has cancelled the timer, since connecting happens on ConnectThread. In that case Timer.schedule throws IllegalStateException. I'll catch it around that schedule call and do nothing, because a cancelled timer means shutdown is under way. I'd rather not null out pingTimer, because that would risk an NPE in the same race. A test should check that no penetrate task runs after closeControl, that a close racing the punch doesn't throw, and that reconnecting leaves only one live timer.